When a script loaded through RTemplate fails in R, the failure gets lost. R exits on the error, but reading its output just stops at the end of the stream, so load() goes on as if the script had loaded. Even where an exception is raised, its message carries a useless description of the process's output stream instead of what R printed. Loading a broken script should throw an RException whose message includes R's own output, so users can see why their script failed. Also, if construction fails, the temporary working folder it created should not be left behind.

Right now readOutputUntilReadyToRequestForValues prints "END_OF_SCRIPT" as a bare string and reads lines until it sees [1] "END_OF_SCRIPT". If the stream ends first, the loop just stops and the method returns normally. When a sourced script errors, R exits, so readLine hits end of stream and sendScripts carries on as if nothing happened. That is the root cause of the failure being swallowed. Separately, load() builds its error message from process.getOutputStream().toString(). That is the stdin pipe's object description, not anything R wrote. And sendScripts passes a fresh StringBuilder on every call, so the collected output is thrown away anyway.

I will make the end-of-stream case an error. On a match the method returns. If the loop ends without a match, it throws an EOFException with "Unexpected end of output". That way a crashed R shows up as a Throwable inside sendScripts. For the message, load() creates one StringBuilder and passes it into sendScripts, which hands it to readOutputUntilReadyToRequestForValues for every script. The catch in load() then appends processOutput.toString() after t.getMessage(). I am threading a buffer through instead of keeping it as a field so each load call gets its own output and nothing carries over between calls. Lines are appended without separators, but that is enough for a contains-style check. Other callers of readOutputUntilReadyToRequestForValues, probably the query paths, will now also throw on an early end of stream instead of returning quietly. That seems right, but I should check how they handle IOException.

In the constructor, the temp file becomes the working folder. If a later step fails, for example because R is not on the path, the folder stays on disk. I will declare workingFolder before the try and call FileUtils.deleteQuietly in the catch. deleteQuietly accepts null, so a failure inside createTempFile itself is still fine.

The test should load a script that fails on purpose and prints a recognisable text, a broken.R resource. It should assert that load throws RException and that the message contains "broken script". That proves both that the error surfaces and that R's output reaches the message.